The CCB metadata class has a misspelled public constant, FILE_ENCONDING, and its class comment repeats the typo. Both should be spelled correctly so the constant is easy to find and read. The stored configuration key "fileEncoding" must not change, so existing saved settings keep working.

CcbMetaDataImpl declares FILE_ENCONDING with the value "fileEncoding". The class comment says each key's value equals its own name apart from this one, and that getBankLoginBanksConfig uses these values as the keys of the login entries it builds. So I rename only the Java identifier and leave the string exactly "fileEncoding". Changing the value would change the stored key, which is the thing the comment warns about. I also fix the spelling inside the comment so it names the constant correctly. The exception it describes stays true, because the name and the value still differ in form.

The constant is public, so every reference to FILE_ENCONDING has to be updated in the same change. That probably includes getBankLoginBanksConfig and possibly other CCB classes, and I still need to search the project for them. This is part of a wider typo cleanup that also renames packUplaodFileXML and LINESEPARTOR. A test or a quick check should pin the login config entry key to "fileEncoding".